On the first launch against a store whose default language and currency are not id 1, the home screen shows the splash's configuration reply. That reply was fetched in the fallback ids, so a French/euro store opens in the wrong language and currency. The first home screen should appear in the store's own defaults.

Today the splash handler keeps the raw reply in activity.redirectLink, and HomeActivity receives it as its config response. That reply was requested with whatever AppPreferences.getLangId and getCurrencyId held at that moment. On a first run nothing has been chosen yet, so those are the defaults held until then. Only after parsing does the handler learn id_lang_default and id_currency_default from the document and apply the iso. So the reply it forwards was built in ids that are no longer the ones in effect. I could make the splash refetch itself. It is simpler, though, to record the lang/currency pair before applying the document's defaults and compare it afterwards. If the pair changed, I drop redirectLink so the home screen asks again in the now-current defaults. When the ids already match, as on later runs or with the alias path disabled, nothing changes.

The test server needs a way to set non-1 defaults (2, 2). The launch test should then assert that the intent goes to HomeActivity, that defaultLanguageId is "2", and that the iso is "fr". It should also launch HomeActivity and check that "Vêtements" and "17.28 €" render. That proves the refetch happens in French and euro. The test must reset the server defaults and AppCredentials afterwards. I still need to check that HomeActivity really refetches when it gets no response, which is probably true but worth confirming.